SavingsAndCreditText no longer compiles against the current dependency-injection component and FontManager. The app component has no plain inject for it, and FontManager no longer offers the old typeface getter. The dashboard savings and credit widget has to build again, and its regular-font span must keep working.

The constructor casts the application context to AlvorioApplication and calls application.component.inject(this) to set fontManager. applyFontSpan then wraps fontManager.getTypeface(FontManager.Font.Regular) in a CustomTypefaceSpan. The component now probably exposes a named injector per view rather than an overloaded inject, and FontManager's accessor is now loadTypeface. Other callers are moving to loadTypeface too: the preference category title, the navigation drawer's relative-time span and the new FontSpan. I call injectSavingsAndCreditText(this) and loadTypeface(Font.Regular) and leave the span logic as it is.

The ordering constraint still holds. fontManager is only set by the inject call, so that call has to stay before anything that uses it. The cast still throws if the application isn't AlvorioApplication. I need to check that injectSavingsAndCreditText is actually declared on the component for this type. A test should pin down that applyFontSpan applies exactly one CustomTypefaceSpan over the start to end range with SPAN_EXCLUSIVE_EXCLUSIVE.